The media session's playback state is built with a long positional constructor that takes bare values: state, position, buffered position, speed, actions, error fields, update time, custom actions and active item. This is hard to read and easy to get wrong. It should be built in a clear, maintainable way that still publishes the same playing state, speed, time and allowed actions.

Today, when the session is made active, the code creates an empty ArrayList and reads SystemClock.elapsedRealtime(). It then calls the PlaybackStateCompat constructor with eleven positional arguments: state 3, position -1, buffered position 0, speed 1.0, actions 1590, error code 0, null message, the elapsed time, the list, active item -1 and null extras. Nobody can check which number fills which slot without looking up the signature. The constructor is also a poor public entry point. The library's Builder exists for this job and names each field: setState takes state, position, speed and update time, and setActions takes the action mask.

I keep the same values: state 3, position -1, speed 1.0, the elapsed time, and actions 1590. The remaining fields are probably equivalent to the Builder's defaults (zero buffered position, no error, empty custom actions, unknown active item), but I still need to confirm that. The unused ArrayList can stay for now or go later. Nothing else in this method changes: the state is still passed to the same e() call, and session.b is still set. A test should check that the published state reports playing, speed 1.0, actions 1590 and position -1.